The version dialog keeps the currently selected device's display name in a field called `defaultName`. It is really the device name, not a default, so the code that keeps the version name in step with the device spinner is hard to read. Names should say what they hold, and behaviour should stay exactly the same.

In `AddEditVersionDialog`, the field `defaultName` holds the name of the device the spinner currently shows. `DeviceSpinnerListener` sets it from `DeviceSpinnerAdapter.getNameAt` for the selected position. While `nameMatchesDevice` holds, it then rewrites `nameInput` as the project name, a space, and that name. `NameTextWatcher` builds the same string to decide whether the user's text still tracks the device. The word "default" hides that tracking role, so I'm renaming the field to `deviceName`.

This is a straight rename. I considered adding a helper for the "projectName deviceName" string, but that would change structure beyond the goal. Every reader has to change together: the listener, the watcher (including its doc comment), and the declaration. While I'm in the dialog I'll also rename the loader bundle `v` to the clearer `args` and rename `CancelClickListener2` to `CancelVersionClickListener`. That class and any other users of it still need a look. A test should pin down that picking a device still refills the name, and that custom text still stops the refilling.